Two problems in the base fragment. When a fragment comes back from the back stack, its Retrofit instance is gone: it is released when the view is destroyed, but it is only set up again in onCreate, which does not run a second time, so requests from the restored screen fail. Also, the combined permission request (request code 6) never asks for anything. Both should just work.

Today onDestroyView unregisters from EventBus and also sets mRetrofit to null. A fragment popped back from the back stack goes through onCreateView again but not onCreate, so it returns with a new view and a null mRetrofit, and any network call after that probably crashes or does nothing. I will keep the EventBus unregister in onDestroyView, because registration follows the view, and move the Retrofit release into an onDestroy override, so it lives as long as the fragment. Re-creating Retrofit in onCreateView would also work, but it is wasteful, and it spreads setup across two lifecycle steps. A test should pop a fragment off the back stack and check that mRetrofit is still set.

For permissions, code 6 deliberately sets permissionName to "". The request condition also demands !checkObject(permissionName), and an empty name makes checkObject true, so the request never runs. I will drop the name from the condition and keep the checks on permissions and permissionDesc. finalPermissionName then reaches the "don't ask again" settings dialog as an empty string, so I should check how that dialog text reads for code 6. A test should show that code 6 now requests all four permissions.